In the activity feed tests, nothing checks what happens when a signed-in user taps the post button on the discussion feed. That is a main entry point for creating content. A regression there would go unnoticed. I want coverage showing that tapping it while signed in takes the user to the new-post screen.

The feed test class already covers likes and unlikes against the test server, using `row(list, 0)` and `TestServer.idleUntil`. The post button, `txtPostButton` on the `ActivtiyEventFragment` binding, has no test. Navigation in this app is tracked through `GlobalData.CURRENT_FRAG`, and other tests assert on that value after a click. So the cleanest check is to click the button and assert the resulting fragment id. For the new-post screen I expect that id to be 100, though I should confirm the constant in the navigation code.

The setup needs a signed-in user, which means `session.setUserId("9")`. Then I build `MainActivity` through Robolectric and get the feed fragment. I reach it through the existing `discussion(activity)` helper and `FragmentManager.findFragment`, rather than searching the container by id, because the helper returns a view owned by the fragment. That needs imports for `FragmentManager` and `GlobalData`. The guest path likely prompts for login instead, which is a separate case. The test should pin only the signed-in navigation outcome.